Several screens that read the student profile still use local variable names that say nothing about their contents, like text90, text91 and text92 for the NIM, name and study-program views, and similar throwaway names elsewhere. This makes the profile-display and photo-URL code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that these locals carry names describing what they hold, with behaviour left exactly as it is now.

In ActivityPerpus the NIM, name and study-program TextViews are held in locals named text90, text91 and text92. They are filled from lines.get(0), lines.get(1) and "Program Studi " plus lines.get(16). The photo URL is then built from the first four characters of text90's text, a slash, the full text and ".JPG". Nothing in those names shows that text90 is the NIM view, and the URL expression is its heaviest user, so a misreading there would give the wrong photo path.

The fix is a plain rename to textNim, textNama and textJurusan, each following its layout id (kknNIM, kknNama, kknJurusan), with every use updated. I am leaving the charAt chain for the photo folder alone. Replacing it with substring(0, 4), as another screen does, would be a behaviour-adjacent edit outside a rename. The comment already notes that a NIM shorter than four characters makes charAt throw, and that stays true. The same cleanup goes through the other screens: address becomes lines, lala2 becomes file, hehe becomes nomor, cntct becomes grup, and so on. Each rename has to cover every use in its scope so the code still compiles.

There is no new logic to test. What should hold is that the displayed NIM, name, "Program Studi …" text and photo URL are the same as before for a given profile file. For example, a profile whose NIM is "12345678" should still load urlPhoto + "1234/12345678.JPG". A build plus a quick look at the screen is probably enough.